The string building in the workflow cron task adapter is hard to read. The property keys for the task's user name and password, the initialization-failure message and the missing EmailNotification messages are each assembled through long chains of StringBuffer appends. Simple concatenations like these should read as ordinary string concatenation, in line with the similar cleanup going on in the database manager. The property keys looked up and the text printed must stay exactly as they are today.

Right now the adapter builds four kinds of strings with explicit StringBuffer chains. The first two are the keys "mxe." plus the lowercased task name plus ".username" or ".password", passed to getConfig().getProperty. The third is the "Crontask workflow … initialization failed: …" line, printed to System.out when authentication setup throws. The fourth is "Missing EmailNotification property: " plus the label, which appears in both the null-property branch and the RemoteException handler. Each chain ends in toString() and does nothing more than join a few values. The noise comes from that form and serves no purpose.

I'll swap each chain for plain + concatenation. The compiler produces equivalent builder code, so behaviour stays the same while the source gets shorter. I'm leaving the surrounding logic alone. That covers the empty-user fallback to mxe.db.user and mxe.db.password, the null-returning catch that sets shutdown, and the shutdown flag on a missing admin email. A larger refactor, such as a helper that builds the property key, is tempting because of the duplicated "mxe." + name prefix. I'm keeping this to a like-for-like rewrite so the key strings are easy to compare by eye.

On edge cases: concatenating a null e.getMessage() or label prints "null", exactly as StringBuffer.append does, so the output doesn't change. getName().toLowerCase() still runs inside the expression, so a null name fails the same way it does now. A test should check that the username and password keys resolve to the same properties for a given task name, and that the failure and missing-property messages keep their text.